Our fragment factories and members injectors call BaseFragmentInjector2 to set the RxPermissions and presenter fields on base fragments. That helper is to be folded into the main BaseFragmentInjector, so every call site, starting with DealMuitErrorFragment_Factory, must use BaseFragmentInjector instead and still build.

DealMuitErrorFragment_Factory's get() builds the fragment through newInstance(). It then fills the base fields by calling BaseFragmentInjector2.injectMRxPermissions and BaseFragmentInjector2.injectMPresenter with values from the two providers. The work is right; only the owning class is changing. I'm pointing these calls at BaseFragmentInjector, which probably has the same static methods with matching signatures. I should confirm that, and also that the presenter parameter accepts both SimplePresenter and BasePresenter, because these factories pass both. Keeping an alias class or a forwarding shim would leave two names for one thing, so a straight rename is simpler.

The same swap is needed in the sibling factories and members injectors across the dealmultiple, permission and client packages, including the comment in ClientListFragmentMembersInjector that names the old class. Once every caller has moved, I need to grep for any remaining BaseFragmentInjector2 reference. Call order stays the same, with permissions set before the presenter. A test should confirm that a fragment from get() has both fields set after construction.